Tapping "Remind" or the other action button on a sent challenge only works if the adapter's listener happens to also be a separate callback type. Otherwise the cast fails at runtime. The sent-challenges listener should accept the tap itself, so any listener handed to the adapter gets the view, the challenge and the action code.

Right now SentChallengeClickListener checks adapter.listener for null, looks up the challenge at position, and then casts the listener to ChallengeActionListener before calling onChallengeAction with action 2 or 1. The branch depends on the button label. The problem is that SentChallengesAdapter.SentChallengeListener is an empty interface. The real contract lives in a different type that the compiler never checks, so a listener that only implements SentChallengeListener throws a ClassCastException on click. I'll give SentChallengeListener an onClick(View, Challenge, int) method and call it directly, then drop the import of ChallengeActionListener. I prefer this to keeping the cast and guarding it with instanceof, because a guard would just swallow clicks silently.

The received side has the same cast to ItemClickCallback, and ReceivedChallengeListener gets the same treatment. Every class that implements the old callbacks still needs a look so it implements the new methods. The null check stays, so clicks still do nothing when no listener is set. A test should set a plain SentChallengeListener, click both label variants, and assert it receives the right challenge with codes 2 and 1.